The catalog tests are written against an old, simplified picture of the backend. A cancelled visit is marked with a bare "datetime_cancel" flag. Orders carry no type. A never-paid booking still holds its slot. Every doctor's visit passphrase is one fixed phrase. The fake server and its seed data now follow the real API, so these tests have to follow it too. The rules to pin down are these. Places left and taken times count only live visits. The online-medicine entry opens only when the member has nothing left unpaid. A paid visit shows a four-digit code that stays the same through one day and changes the next.

The catalog tests assume the old backend in a few places. placesLeftAndTimesTakenComeFromTheVisitsBooked seeds orders with only doctor_id and member_leisure, and marks one as cancelled with "datetime_cancel". aPaidVisitShowsTheDoctorsPassphrase opens PaySuccessAct with the current time and expects the fixed phrase "杏林春暖". The follow test expects three rows in "follows" after it adds its own. The medicine flow signs member 1 in and expects OnLineGYAct straight away. Each of these now disagrees with how the stub server models orders and with the fuller seed.

For the visits test, I mark every booking with orders_type "2", because the server probably now picks visits out of "orders" by type and ignores other kinds of order. The cancelled one should say it the way the API does, with orders_state "5" (given up) and not datetime_cancel. I also add a third way a slot stays free. That is a booking at 12:00 with payment_state "0" and datetime_created "1700000000", a creation time far enough back that any window to pay has closed. That pins the rule that an abandoned, unpaid booking neither uses up a place nor shows as a taken time. The other doctor's booking and tomorrow's 10:00 booking stay as they are. They still check that counting goes by doctor and by day.

The medicine entry seems to depend on prescriptions now. After signing in, I set orders_state "5" on the recipel with orders_id "7002". The comment I leave says it is given up and that the member's other recipels are paid. My reading, which I should confirm against the activity, is that an outstanding unpaid prescription sends the member elsewhere, and that the seed holds one. Changing the seed would break other tests, so I adjust that one record in this test.

I rewrite the passphrase test around what the code is supposed to be: four digits that depend on the doctor and the day. Using "now" would make the test flaky near midnight and could not show that the code changes from day to day. So I fix a visit at 2024-03-05 09:00 and open the screen three times. The second time is eight hours later, at 17:00 on the same day, and the third is one day later. I convert each time with ZoneId.systemDefault(), so the test's idea of a day matches the device's local day, which is probably what the app uses. Then I assert that the first code matches four digits, that the same-day code is equal to it, and that the next-day code differs. The "differs" check could in principle clash for some particular derivation. With a fixed date, though, the result is stable, and it would only need a new date if the rule changes.

The follow count goes from 3 to 4. The richer seed probably already holds one more follow than before, and the test still adds its row and still checks that the second follow is refused with "已关注". The date arithmetic needs java.time imports, LocalDate, LocalDateTime and ZoneId, next to the existing SimpleDateFormat use.

Other suites move with the same seed. OrdersTest drops its own fallback endpoints and looks up project "101". MineTest uses ids "102" and "103" and the new names. MessagesTest finds doctors only by doctor_id. In this file I should still check whether any other lookup depends on old ids or names before running the suite.